On the family screen, the dialog for a locked junior member has its buttons mislabeled: the dismiss button says "call contact center" and the action button, which places the call, says "OK, got it". Also, the member list stops updating after its first result. Labels should match what each button does, and the list should keep reflecting later results.

The locked-junior-member dialog passes the "call to contact center" string as closeButton and "ok got it" as actionButton. But onActionButton calls the contact number, so the button labelled "OK, got it" places a call, and the one labelled "call" only closes the dialog. I'll swap the two string arguments so the labels match the handlers. I won't touch the handlers, since onActionButton already calls the number. The status, icon and subtext stay as they are.

Separately, familyMemberModelLiveData is observed with observeOnce, so only the first emitted result is handled. Later results, probably a retry after an error or a refresh after a member changes, would never reach the when block. Switching to a regular observe fixes that. The edge case is that the handler then runs on every emission, so its success and empty-list branches must be fine to run more than once. A test should check that the action button is labelled "call" and dials, and that a second emission updates the screen.